The member search in the group user picker is unreliable. Group members are converted on a background thread and added to the master list there, while the filter reads that same list on another thread. Typing quickly while members are still loading can crash the screen or produce inconsistent results, and an older search can finish after a newer one and overwrite it. Members whose realname is missing also always show up as matches. Search should reflect only the latest keyword and match only real names that contain it.

Right now the `.map` step that converts group users with `ConvertUtils.GroupUserToUser` also calls `allUserList.addAll(list)`. That map runs before `observeOn(AndroidSchedulers.mainThread())`, so it runs off the main thread. Meanwhile `filter()` starts `Observable.just(keyWord)` and loops over `allUserList` inside its own map. It probably runs on a background scheduler too. A plain mutable list shared like this can throw ConcurrentModificationException or return a half-filled result. Every keystroke also starts a new subscription, and `onSubscribe` ignores its Disposable, so a slow earlier filter can deliver its results after a later one.

I want all writes to `allUserList` on the main thread, so I'll move the `addAll` into `onNext`, which already runs there after `observeOn`. In `filter()` I take an immutable snapshot with `toList()` on the main thread before building the observable. The background map then reads only that snapshot, and the empty-keyword case returns the snapshot instead of the live list. I could wrap the list in a synchronized collection, but that still lets a read overlap a write. The snapshot is simpler and matches the single-writer model. For stale results I keep the Disposable in a new field, set it in `onSubscribe`, and dispose the previous one at the start of each `filter()` call.

Separately, `item.realname?.indexOf(keyWord) != -1` is true when realname is null, because null is not -1. I'll coalesce null to -1 so nameless users no longer match. Matching stays case-sensitive, as the comment says. Tests should cover a null realname with a non-empty keyword, the empty keyword returning every loaded user, and two quick filter calls where only the second result reaches the adapter.